On the class detail video screen, the test checks that the first tab reads "课程介绍" but never checks that the tabs' content area has any room to show. A layout regression could leave the view pager at zero height, hiding the pages, and the test would still pass. The test should catch that.

The test in ClassDetailVideoActivityTest opens the player activity from the chapters screen. It finds the TabLayout class_details_ac_tb and asserts that tab 0's label is "课程介绍", then checks the requests sent to the server and the video view. A label existing says nothing about whether the pager under the tabs is laid out with space. If the video view or another sibling takes all the height, the page content is invisible, and this test would not notice.

I am adding one assertion that the class_details_ac_viewpager view has a height greater than zero. Layout may not have run yet when setup returns, so I wrap the check in TestBackend.await instead of reading getHeight() once. That avoids a false failure from timing. I only assert a positive height, not a specific value, because exact sizes depend on the screen configuration. I put the check right after the tab label assertion so the checks on the tab area stay together. Nothing else in the test needs to change.